The summary screen in this fragment scatters magic strings: the default visual AQL value "2.5" shows up in several places in the visual-AQL handling, and the "Fail" result label is hard-coded where a spinner's selection is set. If one copy changes and the others do not, the default or the failure selection silently stops matching. These literals should go through the named constants the class already uses elsewhere, so each value is defined once and behaviour stays exactly the same.

Right now the visual AQL block starts with visAql set to the literal "2.5". It then checks the split stored value (or the spinner's selected item) against "2.5" to decide whether to append ".0". The stored-value branch also leaves "1.0" as it is. Separately, setResults selects the spinner entry found by AppUtils.getPosition with the literal "Fail" when result is true. These are the same values the class names elsewhere, probably as DEFAULT_AQL and FAIL. The duplication is a maintenance hazard rather than a current bug.

I want to swap the three "2.5" occurrences for DEFAULT_AQL and "Fail" for FAIL, without restructuring the logic. The "1.0" comparison stays a literal. It is a distinct value, and folding it into a constant is outside this cleanup. I considered pulling the ".0"-suffix rule into a helper, since both branches repeat it. But the spinner branch only exempts the default and not "1.0", so merging the branches would change behaviour. I'll leave that alone.

Before I rely on the constants, I still need to confirm they exist in this class or an import and hold exactly "2.5" and "Fail". If either differs, even in case for FAIL in the spinner lookup, behaviour shifts. A test should cover these cases: an empty stored result with a spinner selection of AQL - 2.5 keeps "2.5", "AQL - 4" gives "4.0", a stored "1.0" stays "1.0", and setResults with true selects the Fail entry.